Tests that step through background tasks one at a time have two gaps. Each test has to hook the step-by-step executor into Robolectric's AsyncTask handling and restore it by hand. There is also no way to cut a task's wait short, as if it had timed out. Tests that need a timeout, such as the position fix, should be able to simulate one, and the normal executor should come back reliably afterwards.

Today `Steps` in TestSupport only queues the runnables it receives. `runNext` polls the queue for up to 10 seconds, runs the task on its own thread, joins that thread, then idles the main looper. Nothing in the class routes AsyncTask work to it. Probably each test wires that up itself, and nothing puts the normal executor back. I want the class to own that wiring. The constructor calls `ShadowPausedAsyncTask.overrideExecutor(this)`, and `close()` calls `ShadowPausedAsyncTask.reset()`. Making `Steps` AutoCloseable lets a test use try-with-resources, the same way the StandIn helpers are used in ControlCenterTest, so the override is undone even when an assertion fails.

For timeouts I will add `runNextInterrupted`. It interrupts the worker thread straight after starting it. A task blocked in a sleep or wait then throws InterruptedException as if its time had run out. There is an edge case: if the task has not reached a blocking call yet, the interrupt flag stays set, and it only takes effect once the task blocks or checks the flag. Both paths share one private `run(boolean)`, so the join and the looper idle stay identical. A test should check two things: an interrupted task reports its timeout to the UI, and after `close()` later tasks run unaided.